When ECNLearningObjective (and likewise Fusion) cannot write its output, for example because the output folder does not exist, it fails silently and leaves no file or a partial one. Users get no sign that anything went wrong. The failure should be reported on stderr so that the cause is visible.

In ECNLearningObjective, each writer method catches IOException with an empty block. The finally clause then calls writer.close() inside a catch-all. If the stream never opened, writer is still null, so that close throws as well, and the throw is swallowed too. The comment there says outright that the result is no file or a partial one. Fusion does the same thing. The simplest fix that keeps the existing structure is to print the stack trace in each IOException catch. I'll leave main's signature and the exit behaviour alone, so callers and the current tests don't change. The catch-all around close can stay, since the real failure is already printed. Its comment needs updating to say so.

There are three writer catch blocks in ECNLearningObjective, and all of them need this. For the test, I'll point main at an output path under a folder that doesn't exist. The test should check that stderr contains "FileNotFoundException". That requires a stderr capture in TestIO alongside the existing stdout one, and it has to restore System.err afterwards.